The checkout executor handles delivery and payment logic through helper calls on its context. That keeps delivery and payment code tied to the executor and hard to test or replace separately. Delivery and payment handling should be separable parts that the executor calls. Intent handling, banner selection and order validation must behave exactly as they do today.

Today `CheckoutExecutor` routes `CheckoutDeliveryIntent` and `CheckoutPaymentIntent` through `context.handleIntent(intent)`. The promotion banner path calls `context.selectDelivery` and then `context.selectPayment`. The order check calls `context.validateDelivery()` and `context.validatePayment()`. I want these calls to go through the `DeliveryDelegate` and `PaymentDelegate` interfaces, whose methods take the `CheckoutExecutorContext` as an explicit parameter. The call sites become `handleIntent(context, intent)`, `selectDelivery(context, deliveryUid)`, `selectPayment(context, paymentId.toInt())`, `validateDelivery(context)` and `validatePayment(context)`. For the unqualified calls to resolve, the executor has to implement or delegate to both interfaces, so its declaration and wiring need to change accordingly. Contact handling and `isContactValid` stay as context calls for now.

The ordering rules must survive the move. On a banner click the delivery is selected before the payment. All three validations run before the combined check, so each invalid block shows its error. `PaymentDelegateImpl` also needs `context.getState()` and the shared `orThrowLog` helper, which means that helper becomes `internal`. Tests should cover these points. Each intent type should reach the matching delegate. The banner should select delivery then payment. Payment validation should still run when delivery validation fails.